The avionics state exposes vertical speed under a generic field named floatValue. Every reader and writer has to guess what it holds, which makes the VSI, altimeter tape, alerts and data feeds hard to follow. The field should be named for what it carries, with no change in behaviour.

AvionicsState keeps a FloatValue field called floatValue. The places that use it show what it holds. XPlaneDataReceiver writes it from data index 4, and TelratroProcessor writes it from case 712. VsiGauge reads it to rotate its pointer and to check for failure. AltimeterView drives its tape angle from it. AlertManager's idle inhibit needs it below zero, which means descending. In this widget's test cycling it is set from a random range of -2500 to 2500, and gauge.maxValue is derived from it. So it is vertical speed, and I want to rename it verticalSpeed. I considered adding a getter next to the old field, but that would leave two names for one value, so I am renaming the field itself.

This is a plain rename. The type stays FloatValue, and value, setValue, getValue and isFailed are used exactly as before. No arithmetic changes: the random range and the divide by 3 for maxValue stay the same. Every reference has to move together, so I still need to search the whole project for any leftover floatValue use, reflection or serialization key. The build failing is the main check. Beyond that, a test that sets verticalSpeed and reads it back through VsiGauge or AlertManager's idle inhibit would pin down that nothing else changed.